The emulator tests can't see the game's sound. They also can't see private state without repeating reflection boilerplate in every test. Now that the title first asks whether sound is on, and music and clips play, the tests need one shared way to read static fields, call accessors, and tap the screen.

Today the emulator helper only starts the headless emulator with GameMidlet and keeps the MIDlet's class loader in `midlet`. The test class has its own helpers. One reads public fields of `Game` through `getField`, which cannot reach non-public fields such as SoundManager's `soundPlayers` or `_musicPlayerSrc`, probably. The other taps through `TouchInput.handleTouch` and then sleeps 400 ms. I'm moving these into the emulator helper so other test classes can share them. `get(type, name)` uses `getDeclaredField` with `setAccessible(true)`, so it reads any static field of any game class. `call(target, name)` invokes a public no-arg method, for example `getState` on a player. `tap` sleeps 300 ms afterwards.

One alternative is making the SoundManager fields public just for the tests, but that bends game code to fit them. Reflection keeps it untouched. One caveat: `getMethod` on the runtime class may fail if that class isn't public. I should check this against the emulator's player class.

The tests should pin down these things. Tapping the sound prompt returns `subState` to 0 and leaves the music player in state 400. A new game switches `_currentMusic` to 1. Clips play to their end.